The flashlight misplaces its light at negative coordinates: it lights a block next to the one the player is looking at. Separately, a client's copy of a dropped backpack removes itself when its despawn timer runs out, when only the server should despawn it. Both should behave correctly everywhere.

The flashlight test only covers positive coordinates, where the light lands correctly above the looked-at block. At negative x and z it probably converts the doubles to block coordinates with an int cast. That rounds toward zero, so -1.5 becomes -1 instead of -2, and the light is placed in the neighbouring column. Flooring the coordinates, in whatever way the block lookup already does, is the fix. Adjusting by hand for negative values would still be wrong at exact integer positions. The test puts a block at (-2, 63, -7), stands the player at (-1.5, 64, -6.5), ticks once with the flash on, and expects LightBlock.light at (-2, 64, -7).

For the backpack, the update method probably counts despawnTime down and marks the entity dead on either side. A client world should leave that to the server, so the countdown needs a guard on the world being remote. The server path and the existing server-side assertions should stay as they are. The test builds an EntityBackpack in a client World, sets despawnTime to 0, runs one update, and checks it is still alive.